The home screen's video and "my creations" buttons have no test coverage. We need a check that the video button asks for camera permission when it is missing and opens nothing until the permission is granted. Once it is granted, the button should open the folder picker. The creations button should open the creations screen and close the home screen. Without this check, a regression in the permission gate or in navigation would ship unnoticed.

The existing start-up tests build the home activity and check the rate-app button, the market intent and dialogs. Nothing exercises the permission flow behind `img_video` or the `rel_creation` button. I want one test that follows a user through both. First it denies CAMERA through the application shadow, builds `HomePhotoVideoClass` with `Robolectric.buildActivity(...).setup()`, and clicks the video button. Robolectric records `requestPermissions` as a started intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, so I assert that action. I read the request code from `getLastRequestedPermission()` and expect 1, which I'm probably inferring from the activity and should confirm there. Then I assert that no further activity is started, so the gate really blocks navigation.

Next the test grants CAMERA and clicks the video button again. The started component should be `FolderActivity`. Clicking `rel_creation` should then start `MyCreationClass`, and `isFinishing()` should be true, because the home screen appears to finish itself when it opens creations. That assumption still needs a look in the activity.

I'm keeping this test in the start-up test class rather than in the new creations test, because it is about what the home screen does. The new imports are `Robolectric`, `FolderActivity` and `MyCreationClass`. The test relies on the existing `click` and `nextStarted` helpers from `TestSupport`.